In the game's command handling and its account-permission request, several local variables have vague names. The token passed on for a leaderboard score and for an achievement unlock is called `command`, and the permission array is just `s`. This makes the code hard to read and easy to misuse. Rename them so each name says what the value is. Behaviour must not change.

In the "highscore" branch, `tokens[1]` goes into a local called `command` and is passed with the parsed score to `b_2.j.a(c(), ..., score)` when `d()` holds. In the "achieve" branch, `tokens[1]` is again named `command` and passed to `b_2.g.a(c(), ...)`. In both branches the value is the identifier of a leaderboard or an achievement, not a command; the command word is `tokens[0]`. Reusing the name `command` invites confusion with the token being dispatched on. I name them `leaderboardId` and `achievementId`.

In the permission path, the array holding `Manifest.permission.GET_ACCOUNTS` is called `s`. It is passed to `requestPermissions(..., 1)` on SDK M and above, or below M, when `this` is an `android.support.v4.app.a.a_2`, to `a$1` posted on the main-looper Handler. I name it `permissions`. All of these are block-local variables. Nothing outside these blocks refers to them, so nothing else needs to change. The calls, the arguments and the request code 1 stay exactly as they are. No new behaviour needs a test. A quick check that both command branches still reach the same calls with the same values is enough.